The REM (rapid eye movement) switch on the sleep settings screen does not reliably reflect what happens with the ring. Each read or save goes through loading, result and loading-done states. Today a screen that starts collecting late sees only the most recent of these, so a result can be missed. A screen that collects again is handed an old state it already dealt with. Every state of every read and save should reach the screen exactly once, in order, even if it was produced before the screen started listening. That way the switch shows the ring's real setting and a save is confirmed once.

Right now `DeviceModel` exposes `getRapidEyeMovement` and `setRapidEyeMovement` as `MutableSharedFlow`s with `replay = 1`. The private `request` helper launches in `viewModelScope` and emits `Loading(true)`. It then suspends in `suspendCoroutine` until the `SendCmdStateListener` reports a `SendCmdState`, and finally emits `Success(state)` followed by `Loading(false)`. Two things go wrong with a one-element replay. If the screen subscribes after the request has started, or after it has finished, it gets only the last emitted value, which after a finished request is `Loading(false)`. The `Success` that carries the actual switch state is gone. The other problem is that any later subscriber, such as the screen being recreated or collection restarting, gets that last value again. The screen would then react to a stale state as if it were new.

What I want is a queue: every value delivered once and buffered until someone reads it. A `Channel` with `Channel.UNLIMITED` capacity exposed through `receiveAsFlow()` gives exactly that. `send` never suspends the request coroutine, nothing is dropped before the first collector arrives, and a consumed element is not handed out again. I considered raising the replay count instead. That would only widen the window and make the re-delivery problem worse, because every new subscriber would get several stale states. The public property names stay the same so the screen's collection code probably needs no change. The channels themselves become private and `request` takes the channel rather than a flow. A short comment on the public flows records the "each state once" contract.

There are edge cases to watch. `receiveAsFlow` fans out, so with two concurrent collectors each state goes to only one of them. I should check that only one screen collects each flow at a time. With unlimited capacity, states pile up if nothing ever collects, but each request adds only three. The channels live as long as the view model, so a screen that comes back to the same view model may still receive states that nobody consumed earlier. That is intended, since they were never seen.

A test should set the ring's REM setting to on and open the sleep settings screen. It should check that the switch comes up checked, then turn it off and save, and check that the ring receives the new value. Opening the screen afterwards should show the saved value and not replay the earlier result.